SecurityHelper's decrypt and encrypt entry points always return null when a security handler is registered. The handler does the work, but its output is thrown away, so callers never get the decrypted or encrypted text. Both methods should return whatever the handler produces. The "Security Module Not integrated" failure should stay as it is when no handler is present.

Right now both crypto methods in SecurityHelper check the arguments, fetch the handler with getHandler(), and call handler.cryptoText with a CryptoRequest carrying the algorithm, DECRYPT or ENCRYPT, the key and the text. Then they return null no matter what cryptoText gave back. The comments even say callers only ever see null or the "not integrated" exception. That makes the methods useless for their purpose. The fix is to return the cryptoText result directly in both places and update the comments to match. The no-handler path is unchanged. It still throws rethrow(new ServerResponseException(...)), which lets the checked exception escape without being declared.

If cryptoText itself returns null, callers still get null, which is what they see today, so this is not a new case for them. Callers that worked around the old null may need a look, since they will now receive real text. Tests should use a stub handler returning a known string. They should check that decrypt and encrypt each return exactly that string and pass the right CryptoOperation, and that the exception is still thrown when no handler is registered.